In the community feed, tapping the speak button on a news row can read out a different record's text once the row view has been recycled from another item. Each row's speak button should always read its own record, whatever layout that row previously showed.

In both NewsListAdapter and NewsListAdapter_qn, the image_speek click listener for the picture-style rows is set inside individual branches of the image-count logic. In NewsListAdapter it sits inside the two sub-branches shown, not in the path that hides image2 and image3. In NewsListAdapter_qn it is repeated in the one-, two- and three-picture branches but not in the path that hides image2 and image3. Whenever a recycled row takes a path that doesn't bind the listener, it probably keeps the previous record's listener, which captured the old position. I'll set the listener once, after the whole image if/else, so every path binds it to the current position. I'm not adding more copies to the branches, since those would drift apart again.

In NewsListAdapter_qn the image1 click listener has the same problem. Only the one-picture case sets it, so I'll clear it and mark image1 not clickable before the image-count checks. The one-picture branch then sets its own, and other layouts leave the click to the row. In CommunityTest, I'll render record 8 (one picture with a video) into a view first built for record 5 (three pictures), tap image_speek2, and check that the speech screen gets record 8's text.